On the saved landmarks screen, a row's button drawer and transfer drawer do not open and close reliably. Opening one row's drawer and then tapping another row can close it, or leave it open, instead of toggling it. Each drawer should open and close on its own, whatever happened on other rows.

Separately, the transfer request locks rotation and unlocks it when the server answers. If the fragment is no longer attached when the answer comes back, unlocking can crash. The orientation should still be released without a crash.

Right now `toggleClicked` and `transferClicked` pick the new visibility from two fragment-wide booleans, `drawer` and `drawer2`. The existing comments say each flag flips on every call, whichever row's layout is passed in. So the flag tracks the last tap on any row, not the state of the drawer being toggled. If I open row A and then tap row B, the flag says "open", and row B's drawer gets hidden even though it is already hidden. Nothing visible happens, and the user has to tap again. Recycled row views can make the flag and the real visibility drift apart even more.

The simplest correct source of truth is the drawer itself. If `getVisibility()` is `View.VISIBLE`, I set it to `GONE`, and otherwise to `VISIBLE`. That treats `INVISIBLE` as closed, which is the right result. I could keep per-row flags in a map or in the adapter, but that duplicates state the view already holds and goes stale when views are recycled. Once I make this change, `drawer` and `drawer2` probably become unused, or are only written. I still need to check whether anything else reads them before I remove them.

For the transfer, the code calls `getActivity().setRequestedOrientation` to lock rotation. Then `onResponse` and `onFailure` each call `getActivity()` again to go back to `SCREEN_ORIENTATION_USER`. If the user leaves the screen before the network call returns, `getActivity()` can return null inside those callbacks and crash. I'll save the activity in a final local before locking and use that same reference in both callbacks. This also makes sure we unlock the same activity we locked. Holding the reference until the callback fires keeps it alive a little longer, which I think is acceptable. The existing comment's rule still holds: every exit path must restore the orientation. The toast and dialog calls in those callbacks still use `getActivity()` and deserve a separate look.

For tests, I want to pin down two things. First, toggling row A and then row B should open both drawers, and toggling the same row twice should bring it back to its first state. Second, a transfer callback that arrives after the fragment detaches should not throw, and it should restore the orientation on the saved activity.